The navigation methods on MainGame are named after screens they no longer open. showGameScreen opens the results screen, showGameOverScreen opens the main menu, and showScreenByIndex starts a mode. The parameter names of the results call (type, startingLevel, modeIndex) also do not match what callers pass. This misleads anyone reading a hazard's game-over code or writing a menu test. Each method and parameter should be named for what it actually shows or takes. No screen should behave differently.

MainGame's screen-switching methods have drifted from their names. showGameScreen(type, startingLevel, modeIndex) builds a LevelCompleteScreen. Every hazard calls it as (mode number, previous best, elapsed or score), and the single-player test asserts "Points:\n55" after passing 55 last. So the three values are really mode index, best score and score. showScreenByIndex disposes the current screen and sets up a GameScreen for a mode. showGameOverScreen opens MenuScreen. showScoreScreen, showSettingsScreen and showShopScreen open screens that do not match their names either. The static field screenFactory, the launcher's primary and secondary screens, and setupMenuInput look like multiplayer lobby plumbing under generic names.

I want to rename rather than add correctly named wrappers. Keeping the old names alongside the new ones would leave the misleading entry points for the next caller. The parameter order of the results method stays as it is: mode index, best score, score. That way no call site has to reorder its arguments. I only rename the parameters and pass them through to LevelCompleteScreen unchanged. Bodies stay identical, including the dispose-before-setScreen pattern and showLobby only hiding the previous screen. The launcher's factory methods also need matching names, so that interface probably changes too and needs a look.

Every caller has to move with it. That means the hazards (pulse, random block, chasing orb, bouncing orb, hunt, circle pickup, spinning blades, tile grid), GameOverScreen's restart and back buttons, and the tests that drive navigation. The existing tests already pin the behaviour, so they only need updated call sites. The test for the results screen showing points and highscore matters most here: after the rename, the values must still reach the screen in the same order.